The view models behind the visitor and helper screens have been renamed. The guest-form view model now goes by VisitorFormViewModel and the helper-form one by HelperFormViewModel. The save-image coroutine for the guest form still refers to the old AddGuestsUpdatedViewModel type, so it no longer matches the view model that launches it. It needs to hold and use the renamed view model so the module compiles and image saving keeps working.

Today SaveImageCoroutine keeps a public final viewModel field typed as AddGuestsUpdatedViewModel. Its constructor takes that type, and invokeSuspend copies the field into a local of the same type before it resumes and runs the save under try. The rename of the guest-form view model to VisitorFormViewModel leaves this class pointing at a type that probably no longer exists under that name. The field, the constructor parameter and the local in invokeSuspend all need the new type.

I am only swapping the type. I could add an alias or keep the old class as a shim, but the rest of the rename retypes its callers directly. The helper coroutine moves to HelperFormViewModel, and VisitorBookingViewModel becomes VisitorsBookingViewModel in the listeners, so I follow that pattern. The DebugMetadata annotation still names AddGuestsUpdatedViewModel$saveImage$1 and AddGuestsUpdatedViewModel.kt. That is only debug metadata, and I am leaving it alone for now. The call site that builds this coroutine has to pass a VisitorFormViewModel, and I still need to check that it does. I also need to confirm that every member the save body uses exists on the renamed class with the same name, because the visibility observer elsewhere now reads isSaving rather than saving. A test should launch the save with a URI and check that the view model receives the result.